Sprite still calls helper names on AppState and GameScreen that the rest of the code base is dropping. These are the packed-resource loaders, the module blit, and the screen-size fields used to reset the clip. Sprite needs to build and behave as before against the renamed AppState helpers and the BaseCanvas screen constants, the same way MessagePopup and ListMenu are being brought in line.

Sprite loads its image and data through AppState in two ways. The branch that calls loadImage and loadBytes stays as it is. The other branch uses loadPackedImage and loadPackedBytes. Its paint loop blits each frame part with AppState.drawModule and then resets the clip to GameScreen.screenWidth and screenHeight. Elsewhere, references are moving from GameScreen to BaseCanvas, and AppState's helpers are getting new names such as drawPatternBox, textWidth and loadGameImage. So Sprite's old calls need to follow. I map loadPackedImage to loadImageSafe, loadPackedBytes to loadResource, and drawModule to drawRegion. The screen size for the clip reset comes from BaseCanvas.

This is a rename only, so the argument lists stay identical, and the null check on data before parse() and the catch-all handlers are untouched. I should confirm that loadImageSafe and loadResource really behave like the old packed loaders, including returning null rather than throwing on a missing resource. I also need to confirm that drawRegion takes the same source rectangle, destination and transform order. A quick test should load one sprite through the non-direct branch, paint a frame and check the clip is full-screen afterwards.